The day-of-week check for scheduled playback appears in three places, and each one branches on whether the week starts on Sunday. Both branches always produce the same value, so the code suggests that the locale's first weekday changes which repeat day matches today, when it does not. That misleads anyone reading or changing the schedule logic, and it makes the three copies harder to keep consistent. I want each place to state the single mapping from today's weekday to the 1–7 repeat numbering, with Monday as 1 and Sunday as 7. Scheduling behaviour must stay exactly the same in every locale.

In three places in ScreenViewModel the code reads Calendar.DAY_OF_WEEK from a fresh Calendar.getInstance(). This value runs from Sunday as 1 to Saturday as 7 regardless of locale. It then asks a different object, calendar, for getFirstDayOfWeek. If that is Sunday, it subtracts one and turns 0 into 7. Otherwise it maps Sunday to 7 and every other day to day - 1. Working through the values, Sunday gives 7 in both branches and Monday through Saturday give 1 through 6 in both. The branch therefore never changes currentDay. It only hints at a locale dependency that does not exist, and the first-day lookup runs against a different instance than the one the day comes from.

The cause is that getFirstDayOfWeek affects week numbering, not the DAY_OF_WEEK constants. I reduce each site to the single expression currentDay = day == Calendar.SUNDAY ? 7 : day - 1, because that is already the else branch and the obvious reading. I could pull the mapping into a shared helper instead, since it is written three times. For now I keep the edit in place at each site so the change stays minimal and plainly behaviour-preserving. I also reword the existing comment to say that one shift fits every locale, instead of "shifted either way".

Once the branch is gone, these methods no longer read calendar. I still need to check whether that field or local is used elsewhere in the class before deciding whether it can go. Its removal is not part of this change. The conditions that follow stay as they are. The first site uses a substring test on item.repeat. The other two also accept "0" as a repeat value and then compute start or end times. The only value feeding into them is currentDay, and it is unchanged.

A test should check all seven DAY_OF_WEEK values against the expected 1–7 mapping, with Monday as 1 and Sunday as 7. It should run under a Sunday-first default locale such as en_US and a Monday-first one such as de_DE, and show identical results. The edge cases that matter are Sunday becoming 7 and Monday becoming 1.